The user's account balances, AC and AC_R, are stored in fields of the shared user-info model named longitude and latitude. Avatar URL, device ID and job hold the name, photo and sex too. Anyone reading a gift, say or logon handler is misled. The model's fields should be named for what they actually hold.

When a gift is sent, this handler writes the server's AC value into ChatData.userInfo.longitude and AC_R into ChatData.userInfo.latitude. If either key is missing, it falls back to 0.0. The same mix-up repeats in the say, AC update, logon, UID logon and chat response handlers, and NAME, PHOTO and SEX land in avatarUrl, deviceId and job. Nothing here uses geographic data, so the names only mislead. I rename the model fields to ac, acR, name, photo and sex and update every writer and reader together. I rename rather than add new fields beside the old ones, because keeping both would invite divergent reads.

The ordering caveat in the comment still holds. AC is written before AC_R is parsed, so a non-numeric AC_R leaves AC updated and ends in the SYS error. The renaming keeps that ordering unchanged. Other readers of these fields, such as UI code and the remaining files, still need a look so that every reference compiles against the new names. A test should send GIFT_SENT JSON with and without AC and AC_R and check that ac and acR hold the values or 0.0.